When several health-data deletes run back to back, the row removed from the local table after the server confirms can be the wrong one. Each confirmed delete should remove the local record it was actually issued for, not whichever record was deleted most recently. Otherwise local data drifts from the server when deletes overlap.

Today the delete path in SCHealthDataBase hands one shared mDeleteJsonHttpResponseHandler to SCNetHttpAPI.deleteHealthData. When the server confirms, checkDeleteResponse uses the field mDeleteModel, described as "the model of the last delete", to decide what to remove locally. If a second delete starts before the first response comes back, it overwrites mDeleteModel. The first confirmation then acts on the second model, and the first model's row is never cleaned up.

I'll give each request its own ResultJsonHttpResponseHandler, built with a new constructor that takes the model and sets mDelete to true. In onSuccess, before calling checkDeleteResponse, the handler puts its own model back into mDeleteModel when it is non-null. Keeping the shared field lets checkDeleteResponse stay unchanged. The other way would be to change checkDeleteResponse to take the model as an argument, but that reaches into code I'd rather leave alone. The handler built with the boolean constructor leaves mModel null, so any existing user of it keeps its current behavior. The onSuccess path is probably on the main thread, so swapping the field and then reading it right away is consistent. A test should fire two deletes, answer them in either order, and check that each confirmation removes only its own row. I also need to check whether mDeleteJsonHttpResponseHandler is still used anywhere else.